Robolectric tests that show a Material snackbar can leave it as the current snackbar when the test ends. The next test's snackbar is then held back and never appears. That makes tests order-dependent and flaky. Each test should start with no leftover snackbar state.

Today the @After hook in AppTestCase only stops the server. Material's SnackbarManager is a process-wide singleton, kept in a static field named snackbarManager. Robolectric runs many tests in the same process, so this singleton survives from one test to the next. If a test ends while a snackbar is still current (for example, its duration has not elapsed on the paused main looper), the manager still tracks that snackbar's callback. The next test's show() request then waits in line behind a snackbar whose activity is gone.

The simplest fix is to set the static field to null after each test, using ReflectionHelpers.setStaticField, so that the next getInstance() builds a new manager. I could dismiss the snackbars instead, but that needs references to every one of them. I look the class up by name with Class.forName, which means stopServer must declare ClassNotFoundException. The field name is internal to Material, so a library upgrade that renames it would break this reset, and that is worth keeping in mind. A good check is a test that shows a snackbar right after a test that left one showing.